The full-line RAG scorer finds where its query chunk begins with hand-rolled newline arithmetic, and the blank-line check works the same way. This duplicates line-boundary logic the project already shares elsewhere. Both should follow the shared line rules so they agree with the rest of the document model.

Today `queryStart` clamps the offset and takes `lastIndexOf('\n', offset - 1) + 1` as the start of the current line. It then steps back `chunkSize - 1` times with `lastIndexOf('\n', start - 2) + 1` while `start > 0`. The `- 2` skips the newline that ends the previous line, which makes it easy to get wrong. `containingLineIsNotBlank` repeats the same kind of search. I want both to use `Documents.getCurrentLineBeginning`, which the project already has. Line-start rules then live in one place, and any handling it has beyond a bare `'\n'` probably carries over.

Each step back calls the helper at `start - 1`, the newline that closes the previous line. This relies on a line break belonging to the line it ends, as the blank-line doc comment states. I still need to check that the helper treats an offset on a newline that way. Tests should pin down an offset mid-line, an offset right after a newline, offset 0, `chunkSize` of 1, a `chunkSize` larger than the number of lines (which should give 0), and out-of-range offsets, which are still clamped.